The photo-permissions paging listing still exposes its boundary callback and paged data through Java-style getter functions. The shared Listing contract and its view-model callers are moving to Kotlin property access, so this repository needs to match or it will no longer fit that contract.

Today the anonymous Listing in this repository overrides getBoundaryCallback(), which returns bc.liveData(), and getDataSource(). The second one maps dao.allPhotoPermissions() and calls toLiveData with pageSize SIZE_PAGE and boundaryCallback bc. bc is a lazy GenericBoundaryCallback that deletes all photo requests, fetches photoPermissions() and inserts the result. View models such as ConversationsListViewModel and SearchViewModel now read it.boundaryCallback and it.dataSource inside switchMap, so the overrides have to become properties.

I'll override both as vals with a custom get() and not an initializer. An initializer would force bc's lazy at object creation and would freeze one LiveData. The getter keeps the current behaviour: a fresh LiveData on every read, and bc still created only on first use. networkState still needs a look, since I can't tell whether this object must override it too. A test should check that each dataSource read still returns a new PagedList LiveData backed by the same bc.